Copying a person record to another directory has no test for the case where the source entry has no middle name. We want coverage that such a record copies cleanly, with no errors, and keeps its surname and mail, so a later change cannot quietly break it.

TwoServerJobsTest already runs jobs against two in-memory directory servers, starting and stopping a second server in a finally block. CopyRecordsToAnotherDirectory reads entries from one directory and writes them to another. Its settings take readDsUrl and writeDsUrl, and its input is a file of netids. A person entry whose givenName has no middle part is a plausible place for the copy to fail, for example by writing an empty attribute value. Nothing currently pins that case down.

I'm adding one test rather than touching the job. It seeds the read directory with a person holding only uid, cn, givenName, sn and mail besides its objectClasses, runs the job for that uid with the second server as the target, and checks the output reports "Number of errors: 0" and "ok:true". It then fetches the created entry from the second directory and asserts sn and mail came across unchanged. The second server is shut down in finally so a failure does not leak it. Whether the job ever writes a middle-name attribute still needs a look in its source.